In `LocaleUtils.mkNumber`, the variable that holds the reciprocal of the fractional part is called `fractPart2`. The name says nothing about what it stores, which is the denominator used to pick a fraction glyph. That makes the glyph lookup harder to follow and review. Give it a name that says what it is. Behaviour and output must not change.

`mkNumber` first computes `fractPart` as `floor(value) - value`, which is zero or negative. It then takes `1 / fractPart.absoluteValue`, or 0.0 when the fraction is zero, and stores that in `fractPart2`. For 2.25 this gives 4. The value is checked to lie in 2.0..10.0 and to be within 0.05 of an integer, and its rounded value indexes `fractArr` to pick a unit-fraction glyph. So it really is a denominator, and the existing comment already says the array index is the denominator. The name `fractPart2` hides that and suggests a second fractional part.

I will rename it to `denominator` in every place it appears: its declaration, the range and closeness check, the `getOrNull` index, and the explanatory comment that currently mentions `fractPart2`. It is a local `val`, so I expect nothing outside `mkNumber` to refer to it, though a quick search is cheap. I am not reworking the logic, for example by returning the glyph straight from the index, because this task is only about readability. Existing tests should still pass unchanged. Any tests covering values like 0.5, 2.5, 2.25 and a non-unit fraction such as 2.3 should keep their current outputs.